The expense list adapter no longer builds. Its imports point at a `util` package that has moved under `app.util`, where the amount formatter is now called `formatCurrency`. It also still calls `getViewModel()` on the activity, which now exposes the view model as a `viewModel` property. Callers also have to hand `setExpenses` a `MutableList` when they only hold a `List`. The adapter should compile against the current helpers and activity, and accept any list of expenses.

Right now the adapter formats each row's amount through `util.formatAmount` and converts density units through `util.dpToPx`. It reaches the shared view model with `(context as MainActivity).getViewModel()` in three places. Two are inside the `GlobalScope.launch` block that looks up the account and category. The third is where it reads the currency LiveData, and that read still relies on `value!!` being non-null at bind time. With the helpers moved to `app.util` and the activity exposing `viewModel` as a property, none of those references resolve.

For the formatter I am importing `app.util.formatCurrency` under the alias `formatAmount`, not renaming the call sites. The other adapters and graph classes use that same alias, so the body here stays unchanged and consistent with theirs. `dpToPx` keeps its name and only changes package. For the view model I switch all three accesses to the `viewModel` property, keep the casts, and leave the behaviour unchanged.

`setExpenses` currently takes a `MutableList<Expense>`. That forces callers like ExpenseFragment to call `toMutableList()` first, and OverviewToggleListener now calls `setExpenses` directly on the overview's expense adapter. I will widen the parameter to `List<Expense>` and copy it internally with `toMutableList()`. The adapter then owns its own mutable list, so removing a row on swipe cannot mutate the caller's list or a LiveData's list. Any call site still converting before the call probably just makes a redundant copy and can drop it. A test should check two things. Passing a read-only list and then removing an item must leave the source list intact. The selection-clearing notification in `setExpenses` must still fire when a row was selected.